The expand container still talks in the SDK's old vocabulary: the old container-mode, view-state and default-position types, the old MRAID controller's flag helper, and reaching into the inner container's web view to size it. The rest of the SDK is moving to reworked types, and the interstitial container is already being moved, so this container needs to follow. It also crashes easily. An expand started without expand properties throws a NullPointerException while setting up the close button, and a failed size calculation throws one too. Expanded ads should build against the reworked SDK and open without crashing in either case.

Today ExpandContainer keeps its mode as a ContainerMode, reports ViewState.EXPANDED from getState, and reads the default position from the "OUTPUT_DEFAULT_POS" extra as a DefaultPosition. It sizes the web view with innerContainer.getWebView().setWebViewSize, and in prepareInnerContainer it builds flags with MraidController.toFlags(new int[]{7}). The companion InterstitialContainer is moving to AdState, setCustomClose and animator.show2. The new ExpandController builds this container with an ExpandType it reads from the intent extras. So the constructor has to take ExpandType, the mode checks in hideInnerContainer and prepareInnerContainer have to compare against ExpandType.TWO_PART, and getState has to return AdState.EXPANDED. The default position has to be cast to ViewPosition, the entity the new web-layer MraidController also works with.

The two crashes are worth fixing in the same pass. The close button is set up with expandProperties.isUseCustomClose(), with no null check, while the bundle's "EXTRA_EXPAND_PROPERTIES" may well be absent. I will call setCustomClose with a guard, so missing properties mean no custom close. That is the same value the interstitial container passes. The second crash comes from calculateParams, whose own comment says it returns null on failure and that the failure then surfaces as a NullPointerException in the caller. I will keep calculateParams as it is and make calculateExpandedSize check the bundle. On failure, expandedSize and expandedPosition become null, and the comment will say that in this case the view fills the screen. The existing rule stays: a null properties argument leaves the earlier size and position untouched. I still need to check that setSize and setCurrentPosition on the inner container accept null and really fall back to full screen.

For the visibility codes, the new MraidController defines READY as 7. Its updateVisibility takes the codes directly, so the toFlags wrapping is no longer needed. I could import that controller just for the constant. But this container already passes raw codes in reset, with updateVisibility(2, 3, 0, 7), and the interstitial passes 6 the same way. So I will pass 7 directly and keep the two call sites consistent. This also removes the dependency on the old mraid package.

The sizing moves to setWebViewSize on the inner container itself, so the container no longer needs the web view object. The cast to SingleInnerContainer in prepareInnerContainer stays. The show path switches to animator.show2 and still passes true, not callListener. The interstitial's comment marks that difference, and I am keeping it.

This only builds if the pieces it uses exist elsewhere: setWebViewSize on SingleInnerContainer and on innerContainer's type, setCustomClose on CloseButtonController, show2 on the animator, and the ExpandType, AdState and ViewPosition entities. The component that sends the "OUTPUT_DEFAULT_POS" extra must also serialize a ViewPosition now, or the cast will fail at runtime. That side still needs a look.

Tests should pin down the following. A container built from a bundle without expand properties constructs without throwing and leaves custom close off. A properties update whose calculation fails leaves the size and position null rather than throwing. A null properties argument keeps the previous values. In TWO_PART mode, hideInnerContainer marks the inner view not visible before removing it, while other modes skip that step. prepareInnerContainer sends code 7 only when the mode is not TWO_PART. getState reports EXPANDED.